The maze walk test builds its own way into the maze: it switches off random fights through reflection on the encounter counter, makes a one-member party by hand and presses through the menus to the first floor. The new event-square tests for issue 9 need exactly the same start, and three copies of that setup would drift apart. The walk test should use one shared way in, and should also save a picture of the screen when the party bumps a wall, so the "Ouch" message box can be checked by eye as well as by its focus name.

Today `walksTurnsBumpsAndMapsTheSquares` opens `Encount._intAbsPoint` through reflection and sets it to -100000 so no fight starts. It then creates Alice as a first-level fighter with `Men`, adds her to `AllMember` and to `MParty`, and presses D seven times and E twice to enter the maze. The event-square test in `com.pelmeren.event` needs this same sequence, and so does the question-gate test. I am putting it once, as a public static method on that event test, which sits in the same package as `Encount` and sets the field directly. The walk test then calls it and drops its own imports of `AlignmentList`, `AllMember`, `Player`, `Encount`, `JobList`, `Men` and `java.lang.reflect.Field`. A base class or a JUnit rule would also work, but one static method is the least machinery for three callers.

The behaviour has to stay the same: floor 1, standing at (0,0) facing 北, then the same U, U, R walk to (0,2) facing 東, and a "MessageBox" after walking into the wall. If the helper does anything differently, for example in the key presses or the party, these position checks fail at once, so the existing assertions already cover the move.

I also want to see the bump message. I call `host.picture` with `target/x/ouch.png` right after the "MessageBox" check and before E dismisses it. For that picture to hold real pixels, the class gets Robolectric's `GraphicsMode` set to `NATIVE`. Whether `host.picture` creates the `target/x` directory itself still needs a look. The picture is only for looking at, so the test asserts nothing about its contents.